In the post list, a row shows as already viewed whenever its id appears anywhere inside the viewed-ids list. So post 12 turns grey once post 123 is viewed, and a post with no id always turns grey. The grey colour is also wrong. Only a post whose exact id was viewed should be greyed, and in the right grey.

Right now getView checks selectedIds.indexOf(postSeletedId), which is a substring test. Any id that is a substring of another viewed id counts as a match, and an empty id matches every list. The viewed list stores each id after a comma, like ",123,,5". If I append a trailing comma to the list and search for the id wrapped in commas, only a whole id can match. I also require postSeletedId.length() > 0 so a row without an id is never selected. A null selectedIds no longer throws: it concatenates to "null,", which matches no id, so those rows take the unselected branch. Separately, setTextColor(R.color.wordgray) passes a resource id, not a colour value, so I resolve it with activity.getResources().getColor. MessageAdapter has the same match and colour bug and needs the same fix.

The keyword highlight loop also has a problem. An empty keyword leaves m unchanged on every pass, so the loop never moves forward. It should break when the keyword length is zero. A test should check that, given ",123,,5", id 5 turns grey, while id 12 and a row without an id keep the default colour. A row whose keywords include an empty string should also render without hanging.